The booking detail screen shows the status as a lowercased enum name, for example "Status: acknowledged" or "Status: on route", which looks unfinished to drivers. It also leaves out some details drivers need: the passenger's first and last name, the booking number, and the passenger's notes. Statuses should read as proper labels, "Acknowledged" and "On route", and those details should appear on the screen.

Right now the detail fragment builds the status text from the state's enum name. It lowercases the name and swaps underscores for spaces, so ON_ROUTE comes out as "on route". The pickup time is formatted with a fixed UK pattern. The screen also has nowhere to show the booking number or the notes. Mangling enum names can't give good capitalisation or translations, so I'll have each BookingState carry a string resource for its label and let the detail look up that label. The detail's texts and the visibility of the note sections should come from the existing map-lambdas, such as BookingLabelTextLambda, BookingNumberLambda, PassengerNameLambda and the notes loaders, rather than being assembled again inline. The layout needs detail_number and detail_notes, and the status strings need resources. The notes section should probably stay hidden when the notes are null or empty.

The tests should pin down exact text. After acknowledging, the status should read "Status: Acknowledged". After starting the ride, it should read "Status: On route". With the fixture booking, the detail should show "Passenger: Alex Morgan" and "Passenger notes: Two large suitcases", and the number text should begin with "Booking no. ".